Four team screen tests (my group, total profit, profit list, group profit statistics) each spell out the same paged-list check. That check is: after a failed pull-up, the next pull-up must bring the missing page. The copies drift apart and are tedious to keep in step. The check should be stated once, in the shared test base, and reused.

Today MyGroupActivityTest, ProfitListActivityTest and GroupProfitStatisticsActivityTest repeat the same lines. Each waits until rowCount of the refreshable view is 10, calls failedPullUp, pulls up with pull(list, true), then waits for 11 rows. TotalProfitActivityTest does the same but holds the ListView in a local, which is the only reason it imports ListView. All four extend TeamTestBase, which already has rowCount and rows, so that base class is the natural place for a shared helper that takes the PullToRefreshListView.

Inside the helper I fetch getRefreshableView once, as TotalProfitActivityTest does, rather than on every poll. Either works, since the refreshable view is probably the same instance each time. The helper needs the PullToRefreshListView import in the base class. TotalProfitActivityTest can then drop its ListView import. ProfitList and GroupProfitStatistics keep their following search-click check of 10 rows, so that part stays at the call site. The helper should pin down exactly what the copies did: the 10-row page, the failed pull, and the 11th row arriving.